SubscriptionActions still refers to serialization types by unclear short names, x_2 and d1_2 from app.serializers4. Its doc comment also uses x_2. That makes the kind-2 branch hard to read and hard to keep correct. It should use the kotlinx.serialization types those names stand for, in line with the serializers being renamed across the project.

SubscriptionActions keeps a kind field. Kind 2 stores a String serial name in first and an x_2 descriptor in second. The default branch of invoke casts second to x_2 and assigns it to a d1_2 variable, then builds one descriptor per element name, up to value entries. The constructor for kind 2 takes an x_2, and the class comment names x_2 as well. Other serializers in the project are moving from b0_2, d1_2 and q1_2 to GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. By the same mapping, d1_2 here becomes PluginGeneratedSerialDescriptor, and x_2 is probably EnumDescriptor, which extends it.

I am switching the imports to kotlinx.serialization.internal, updating the cast, the local type, the constructor parameter and the doc comment. Behaviour stays as it is. The cast still sits next to the kind-2 pairing, and a count of 0 still yields an empty array. Callers that construct SubscriptionActions with an x_2 need a look so they pass EnumDescriptor. A test should build kind 2 with an EnumDescriptor and a count, and check the array length and the empty result for count 0.